Dimension references carry a loose, untyped string field beside the inherited package and class names, and nothing turns that string into the actual dimension. References to dimensions should resolve to the real dimension object, typed as one, so slice items and serialization can use the model directly.

Today DimensionReference extends ClassReference over AbstractModelElement and keeps its own classElement string with a getter and setter. That string duplicates what the package and class names already say, and it gives no typed way back to the Dimension. ClassReference is gaining a constructor taking package and class name and a getClassElement that looks the element up in workspace models and libraries, including their dimensions. So the extra field is redundant and even clashes in name with the inherited lookup.

I make DimensionReference generic over D extends Dimension, drop the field, and add a constructor that just forwards package and class name. I keep it generic rather than fixing it to Dimension, probably so callers can narrow to a dimension subtype. Since there is no longer a no-arg constructor, setter-based creation sites, likely in serialization, still need a look and must switch to the constructor. The unchecked cast in the lookup means a wrongly named element of another kind could come back as D. Tests should check equality by package and class, and that getClassElement returns null when nothing matches.